The selection screen's view model is written against lifecycle types and methods with short, unclear names (M_2, r_2, u_2, e(), p()) rather than the androidx ViewModel, LiveData and MutableLiveData API. It is hard to read, and it only works as long as those odd names resolve. Other view models and bindings in the app are moving to the standard lifecycle API at the same time. This class should do the same, with its behaviour unchanged: same selection-clearing rules, same "notify only on a real text change".

Today SelectionViewModel extends M_2 and holds two u_2 fields: selectedItem for a TreeItem and text for a String that starts out as "". Its getters are typed r_2. It reads values with e() and writes them with p(). In context these are clearly the ViewModel, LiveData and MutableLiveData roles. Nothing in the names says so, though, and the other view models being converted alongside it (ProductPricesViewModel, the new combo view model, the input form binding) now use AndroidViewModel, MutableLiveData, MediatorLiveData and setValue. So I map this class onto ViewModel, LiveData and MutableLiveData, with getValue() and setValue(). I don't keep thin aliases for the old names, because that would preserve the confusion. The getters keep their current names and value types, now returned as LiveData, so callers bind as before.

tryClearSelection stays the same. If there is no tree, or the tree is not selected, it returns true. If the tree has a selected child, it clears that child and re-emits the same tree so observers refresh. Otherwise it sets the selection to null. It returns false in both clearing branches. The child is cleared through TreeItem.selectChild(null) rather than setSelectedChild. That probably matches how TreeItem now exposes it, which I still need to confirm in that class. setText keeps its guard: it writes only when the current value is null or differs from the new one.

Writing through setValue means dispatch is synchronous and must happen on the main thread. I should check that no caller of setText or setSelectedItem runs off it. A test should pin down these cases:
- setText with the same string twice notifies an observer only once.
- tryClearSelection returns true for a null or unselected item.
- When the item has a selected child, the child is cleared and the same tree is re-emitted.
- Otherwise the value becomes null and the method returns false.